The brand picker screen crashes in two cases. One is touching the letter index before the brand list has loaded. The other is when any of the three car-data requests (brands, series, models) comes back with an empty body, for example on an HTTP error. In both cases the app should stay open and keep its current state. A missing response should count as a non-200 result, and a letter tap with no list yet should not move anything.

The letter index listener in ChooseBrandActivity calls brandAdapter.getPositionForLetter straight away. brandAdapter is probably only created once brand data arrives, so an early touch throws a NullPointerException. The three Retrofit onResponse callbacks each call response.body().getCode() directly. Retrofit hands back a null body for non-2xx responses, so those calls also crash. The surrounding code already defines the fallbacks. A position of -1 means "no brand for this letter, leave the list alone," and any code other than 200 leaves the current lists untouched. The simplest fix feeds the missing cases into those same paths. A null adapter yields -1, and a null body fails the 200 check through short-circuit evaluation. That avoids new early returns or separate error branches.

The index overlay, mTvIndex, still shows in the no-adapter case, which matches the existing -1 behaviour. I'll apply the same guard to all three request callbacks and not just the brand one. Tests should cover a letter touch before the adapter exists, and a null body in each callback. In all of these the lists and selection should stay the same with no crash.